Sliding the pickup-distance confirmation bar crashes the app whenever no last known location has been stored yet, for example right after launch or when location fixes are unavailable. The slide should still be handled without crashing, and a missing position should be treated as too far from the pickup point.

In PickupDistanceSlideListener.onSlide I ask AMAPLocationService for an update and then immediately call ConfigUtils.getLastLocation(...).getLatLng(). That request probably completes asynchronously, so getLastLocation can still return null and the dereference throws. Even if getLatLng succeeded, building a new LatLng from wayPoint's latitude and longitude needs a non-null wayPoint. I guard both steps. If there is no stored location, wayPoint becomes null and the distance becomes Double.MAX_VALUE. That value falls into the existing "distance > 3000" branch, so an unknown position is handled like being too far away and the rest of the method stays as it is. I pick this over an early return so the user still sees the existing far-away handling.

ArriveSlideListenerB has the same pattern and gets the same null handling in its own form. A test should stub getLastLocation to return null and check that onSlide does not throw and takes the over-3000 path. A second test with a real location near the pickup should check that the normal path is unchanged.